The base activity carries small redundancies that add noise without changing behaviour. It calls toString() on a value that is already a String when it reads the release version, and it copies the SDK level into a throwaway local before a single comparison. This cleanup fits a wider tidy-up across the ad adapters. The code should read more directly while behaving exactly as before.

In onResume, BaseActivity takes Build.VERSION.RELEASE, calls toString() on it, splits it on the dot and parses the first part to decide whether to hide the title bar when the major version is below 5. RELEASE is already a String, so the toString() call does nothing. Dropping it leaves the split, the Integer.valueOf parse and the "version < 5" check exactly as they are. Any release string whose first part does not parse fails in the same way either way.

applyStatusBar copies Build.VERSION.SDK_INT into a final local called SDK_INT and uses it only in the ">= 21" check. Reading the field inline keeps the same threshold and the same branch, and it removes a local whose upper-case name looks like a constant. Nothing else in the class needs to change. A test would only need to confirm that the title-bar hiding and the status-bar behaviour stay the same on both sides of those thresholds.